The timeout lifecycle delegate is written against unclear short names (b_2, c_2, a_2, g_2, and a lifecycle call named c) rather than the usual RxJava and AndroidX types, so nobody can tell what it does without guessing. I want it to read as plain RxJava 2 and Lifecycle code, with the same behaviour, consistent with the other files being tidied alongside it.

Right now the delegate holds a subscription typed as b_2 and starts it as c_2.b(). On ON_CREATE it starts a Single.timer for timeoutMillis, moves to the scheduler from a_2.a(), and calls action through a g_2 wrapper, sending errors to Logger::e. On ON_DESTROY it disposes the subscription, so a timer that is still pending cannot fire, and then calls source.lifecycle.c(this). From how they are used, these probably mean Disposable, an empty Disposables holder, AndroidSchedulers.mainThread(), Consumer and removeObserver. I am confident enough to swap in those names, but I should still check that c_2.b() really means an empty disposable and not a disposed one, since the neighbouring AppInitializer uses c_2.a() for Disposables.disposed().

The delegate keeps its shape. The timer, the main-thread delivery, the error handler and the dispose-then-remove order on destroy all stay the same. If ON_DESTROY comes without any ON_CREATE, disposing the starting empty disposable does nothing, and that still holds. A test should check three things: the action runs on the main thread once the timeout has passed, it never runs if the owner is destroyed first, and the observer is detached after destroy.